For pro users the radar screen crashes. Their layout has no ad view, but the fragment still tries to load an ad into it. Pro users should be able to open the radar and set their visibility with no ad and no crash. The ad view also should not be shared between fragment instances.

In setupAds, RadarFragment2 looks up R.id.adView in the inflated root view and calls loadAd on the result. The layout used for pro users has no ad view, so findViewById returns null and loadAd throws a NullPointerException. The existing comment says the request is loaded even for pro users and that updateAdVisibility only hides the view, so the code assumed a view would always be there. The fix is to return early from setupAds when the lookup gives null. Then pro users send no ad request at all, and I don't have to fetch an ad just to hide it. I'll update the doc comment to say this.

The adView field is also static, which means every instance points at the latest one's view. I'm making it an instance field. Any other use of adView, such as updateAdVisibility or lifecycle calls like pause, resume or destroy, probably needs a null check too, and I still need to look at those. A test should start RadarFragment2 as a pro user and assert two things: the visibility checkbox is shown, and findViewById(R.id.adView) returns null.